The composable that masks sensitive content reports the wrong area. Right now, on resume, it sends the whole activity window's visible rectangle, so the entire screen gets masked instead of just the wrapped content. It should mask only the region that its content actually occupies in the window, including the top padding offset the function already takes. The region should stay correct when the layout moves or resizes, not just at resume.

Right now the masking composable adds a lifecycle observer. On ON_RESUME it casts `context` to `Activity` and calls `getGlobalVisibleRect` on the window's decorView, then passes that rect to `mask(key, rect)`. So the reported area is always the full window, whatever the composable wraps. If the context isn't an Activity, the rect is empty. The `Box(modifier = modifier)` that hosts `content()` never tells anyone where it is, so the real bounds are never known.

I'll keep a remembered `Rect` for the composable and fill it from `onGloballyPositioned` on the Box using `boundsInWindow()`. The top edge gets shifted by `topPaddingIndDp` converted to pixels through the display density. When a layout pass happens while the owner is at least RESUMED, I report right away, because layout changes don't raise lifecycle events. The ON_RESUME observer stays, so coming back from the background reports again, but it now sends the stored bounds and skips the call while they're still empty. Otherwise it would mask a zero rect before the first layout. I pass a copy of the rect each time so `mask` never holds the mutable instance that later layouts overwrite. Reading bounds from the decorView is what the code does today, and that's exactly the bug, so deriving them from the layout coordinates is the right source.

A test should check that the reported rect matches the Box's window bounds with the density-scaled top offset. It should also check that nothing is reported before layout, and that a relayout while resumed reports the new rect.